The tarot ask screen is hard to read and maintain. Its image loading, network request and back-button setup go through chains of unclear single-letter calls and classes such as `j_2`, `l()`, `k()`, `K()`, `f(ob.a_2.b)` and `c(ab.b.a())`. Its "update_post" subscription still uses `events.AppEvents`. The sibling tarot activities are being moved onto the plain Glide API, RxJava 3 schedulers and the shared `bus.EventBus`. This screen should follow the same conventions and behave exactly as before: three card images and names shown, the ask info fetched off the main thread, and post updates still observed.

Right now `initViews` sets the three card names from `disabuseResult.getItems()`. It loads each card image with a casted `com.bumptech.glide.j_2` chain ending in `K(imageView)`. The back button gets a `com.google.android.material.search.j_2(this, 12)` listener. It then calls `getTarotAskInfo()` on `ApiClient(0).service` and hands the result to `TarotAskSuccessCallback` through `f(...)`, `c(...)` and `d(...)`. `initData` attaches `TarotAskTextWatcher` and subscribes `TarotAskPostUpdateListener` to "update_post" through `AppEvents.observe`.

The problem is readability and consistency, not a runtime fault I can point to. `TarotDivineGameActivity` and `TarotDetailActivity` are being rewritten with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and with `Glide.with(this)`. In those files `ob.a_2.b` plainly plays the io scheduler and `ab.b.a()` the main-thread scheduler, so I map them the same way here.

For images I use `Glide.with(this).load(url).fitCenter().into(view)` inline. `TarotDivineGameActivity` keeps a `RequestManager` field because it pauses requests in `onDestroy`. Nothing here does that, so a field would add state for no benefit. I read the old `k()` as fitCenter. That mapping should be checked against how the cards looked before, since a wrong transform would visibly change the layout. The listener becomes `ActionClickListener(this, 12)` with the same arguments. Event observation moves to `bus.EventBus.observe` with the same key, lifecycle owner and listener.

A few things need a look before I call this done. The service method I now call is `getPreinstallList`, so I have to confirm it is the same endpoint whose response `TarotAskSuccessCallback` parses. I also need to confirm that the callback is an RxJava 3 observer that `subscribe` accepts. `TarotAskPostUpdateListener` has to match the signature `bus.EventBus.observe` expects. The new RxJava 3 imports must replace the old scheduler references, and the `events.AppEvents` import goes away.

A test should pin down the following:
- each of the three image views receives the URL of its matching item
- the back button still triggers action 12
- the ask-info request runs on io and delivers to the callback on the main thread
- posting "update_post" still reaches the listener while the activity is alive